The market dialog entity refers to the libGDX graphics types `s_2` and `w_2` under names that say nothing about what they are. This makes the code hard to read and out of step with the rest of the codebase, which is moving to the standard libGDX names. These types should be referred to by their real names, `Sprite` and `TextureRegion`, and the dialog's behaviour must stay exactly the same.

Right now `UiDialogMarketEntity` imports `s_2` and `w_2` from `com.badlogic.gdx.graphics.g2d` and uses them in two places. One builds the transparent placeholder for the small network icon. The other, when `isAppInstalled` is true, builds the placeholder for the installed-badge icon. In both cases it wraps `asset.getTransparentTexture()` sized to `IMAGE_WIDTH` by `IMAGE_HEIGHT` and passes the result to `WebSprite`. The names are unclear, and the code only makes sense if you already know these are the sprite and texture-region types. Other files are being switched to `Sprite`, `TextureRegion` and `Batch` at the same time, so the simplest fix is a direct rename of the imports and of each constructor and declaration. Anything more would risk changing behaviour.

The constructor arguments and the order of the calls stay the same, so the placeholders keep the same size and texture. What I need to confirm is that `WebSprite`'s constructor takes the renamed `Sprite` type and that nothing else in this file still uses the old names. The file must compile against the same library build as the other files. A compile check is the main test. If a test exists, it could also confirm that the placeholder sprite is `IMAGE_WIDTH` by `IMAGE_HEIGHT` for both the icon and the installed badge.